The SVN submodule clone wizard works with a generic repository-selection object. Its configuration page fills in its clone labels by walking that object down to a repository location. What the wizard actually receives from the layout detection is a description of the SVN submodule's layout. The page should carry that layout through the wizard. It should show the submodule's SVN path in its labels, so the user sees the SVN source being cloned. The layout the user chose should reach the code that registers and clones the submodule.

Today SubmoduleConfigPage stores sourceRepo and targetRepo as RepoSelection. setRepositories writes sourceRepo.getRepo().getLocation() into cloneLabel. When a target exists, it writes targetRepo.getRepo().getLocation() into cloneLabelTwo. getSelectedRepository returns the target only when completeWithTagsRadio exists and is selected, and the source otherwise. The layout task hands over a pair of source and target plus an allTags flag. Those objects are cast to RepoSelection along the way, so the page only ever sees a repository location. It never sees the SVN path the user is cloning from. The new SVN submodule commands expect a SubmoduleLayout in registerSubmodule, so the selection has to stay a layout the whole way through.

I'll retype the fields, the getter and setRepositories to SubmoduleLayout. The labels will read getSvnPath().toString(). I could keep RepoSelection and convert at the end. That would leave two representations of the same choice, and the labels would still show the wrong thing. Switching the type end to end is the cleaner option. The same retyping has to happen in SubmoduleClonePage (field, getter, applySelection), in the casts in SubmoduleCloneTask, and in SubmoduleFlagAction's target. Any other caller of these methods probably needs a look too.

The control logic stays as it is. A null target still disables cloneLabelTwo and completeWithTagsRadio. setRepositories still has to run after createControl, because the labels are dereferenced without null checks. A test should check three things. cloneLabel shows the source's SVN path. With a target, cloneLabelTwo shows the target's SVN path. With a null target, both controls are disabled and getSelectedRepository returns the source.